The app checks for a successful HTTP response by comparing the response code against a bare literal 100. It does this in the splash screen's login handling and in many other places: the main activity, the application class, popups, chat requests and the login screen. The success code means one thing, but it is scattered as magic numbers, which makes the checks hard to read and easy to get wrong. All of these checks should refer to one named success code. Behaviour must not change.

In this splash screen, three places decide whether a login counts as successful: the two `onNext` handlers that receive a `ResultResponse<User>`, and `onLoginResult`. Each tests `resultResponse.code == 100 && resultResponse.data != null`. If that holds, it hides `ctl_item_card_container` and stores the user's video status. Any other response clears the login and goes back to the login screen. The literal 100 is repeated here and across many other classes. Elsewhere a comment even has to explain that this HTTP API uses 100 rather than the SDK's 200. That shows how easily the value can be confused.

`ExceptionUtils` already owns server-error handling through `serviceException`, and many callers already import it. So I'll define `CODE_SUCCESS` there rather than create a new constants class. In this file I need to add the import and replace all three comparisons. The `data != null` guards stay exactly as they are. Other codes such as 211 in the P2P message flow stay as literals for now, because only the success code is being named. Other call sites that compare against 100 probably need the same treatment, and I still need to search for them. A test should pin down that `CODE_SUCCESS` equals 100. It should also check that a code-100 response with a null user is still treated as a failed login.